The Grand Anniversary screens are inconsistent with one another. Each one blocks touches on its root view with a different listener class: ConfirmTouchListener, ButtonTouchListener, IntTouchBlocker, TouchConsumer and SeasonPassTouch. Some of these come from unrelated features such as daily draws and season pass. The screens also depend on package names for the screen interfaces, binder, view utilities and registration singleton that are being consolidated. All of these screens should use one shared touch-consuming listener and the consolidated screen and registry infrastructure, with their behaviour kept the same.

Right now GrandAnniversaryRatingAllPrizes registers itself through EventBus.instance in its constructor, implements Screen and CloseableScreen, and in init sets a ConfirmTouchListener(4) on the root view. That listener comes from a gestures package. The sibling anniversary screens each do the same job with a different class. The buy-next-level screen even borrows a daily-draws listener, and the main all-prizes screen borrows a season-pass one. Those are five copies of "swallow touches on the root view, given an int," and that is hard to maintain.

I'll switch every one of them to touch.ConsumeTouchListener and keep the int each screen already passes: 4 here, and 3, 5 and 6 elsewhere. I'm not reading the number's meaning into anything; it stays per screen. Screen registration moves to ScreenRegistry.instance. The interfaces become screen.Closeable and screens.Screen, ViewBinder comes from binder, and ViewUtils and ImageLoader come from ui. One point needs care. In the main all-prizes screen, rpc.EventBus now names what used to be RpcManager. That is a separate thing from the old screen-registration EventBus, so I have to keep the two uses distinct rather than collapse them.

In this file the call order stays the same: register, assign the reward lists, then init, with binding still happening before the adapters attach. Any other callers of the old listener classes or packages probably need a look before those are removed. For a test, I'd check that each screen's root view consumes touch events as before. I'd also check that constructing the screen registers it with ScreenRegistry, and that both reward grids still get populated after init.